Our adapter item classes, starting with SubcategoryItem, extend a base class named `o.a.a.m.a.a` and override a method called `d()` to supply their layout. These names say nothing about their purpose, which makes the items hard to read and maintain. Each item should extend a clearly named base class and override a clearly named layout-resource method, with no change in behavior.

SubcategoryItem wraps a CatalogServiceEntry and pairs it with SubcategoryItemView. It passes the model straight to its base class and returns R.layout.item_subcategory_view from `d()`. The base class's package and the method name are unclear and give a reader no hint of their role. The same pattern repeats across the services, profile and settings items, so I want them all to use one readable base class. I'll import it as adapterkit.item.AbstractViewItem and rename the override to getLayoutRes().

A mechanical rename is enough. Adding a wrapper base class would leave the unclear names in place underneath. Each item keeps its generic parameters, its constructor and its layout id. Every subclass has to move at the same time, or the overrides stop matching the base method. Callers of `d()` elsewhere in the project still need a look. A test should confirm that each item still reports the same layout resource and holds the model it was given.